View ids are looked up through a mix of wrapper holders, IdResources in some views and IdRes in others, while layouts are referenced through LayoutRes. This inconsistency makes view code harder to read and maintain. Every view should look up ids and layouts through the standard generated R class, as R.id and R.layout, so that all views follow one convention.

Right now ConversationHeaderView imports unnamed.IdResources and calls findViewById(IdResources.…) in onFinishInflate. Those lookups fetch the toolbar, the driver profile picture avatar, the header title and subtitle, and the contact button. Other views do the same job through unnamed.IdRes or LayoutRes. Having parallel id holders means two names for one concept. I want every lookup to go through R.id, and layouts through R.layout. The idea is to point at the generated constants directly and not keep the wrappers in sync. The ids in each call stay exactly the same, so only the qualifier and the import change. The listener wiring after the lookups does not change.

The edit is mechanical, but it touches many view classes. Each file needs its import switched to unnamed.R. In TripFareView both the IdRes and LayoutRes imports are being replaced, which leaves a duplicate unnamed.R import that should be collapsed to one. PaymentOptionViewHolder switches to R.id without an import change in the lines I'm touching, so whether R resolves there still needs a look. Whether anything else still uses IdResources or IdRes needs checking before those holders can be considered for removal. A test should check that each view still inflates and binds every child, and that the toolbar and contact click listeners still fire.